AuthSyncListener starts its background accounting sync through a CursorUtil.launch helper that takes bare integer arguments, so it is hard to tell which dispatcher and start mode the job really gets. Coroutine launches across the app should read plainly as standard kotlinx launches, with the sync behaving exactly as it does now.

Today the listener calls CursorUtil.launch with the scope, Dispatchers.getIO(), a 0, the AccountingPackage job, and a trailing 2. I read that trailing value as a default-argument mask, probably meaning the 0 is ignored and the start mode falls back to its default. I still need to confirm this in CursorUtil before relying on it. If that holds, calling BuildersKt.launch directly with the IO dispatcher and CoroutineStart.DEFAULT gives the same behaviour, and the intent becomes obvious. The other call sites being converted pass null with mask 3, so they get EmptyCoroutineContext. Here the context is given explicitly, so I keep Dispatchers.getIO() rather than switching to the empty context.

The compareAndSet guard on atomicBoolean stays where it is, so a second auth callback while the flag is true still launches nothing. The AccountingPackage arguments do not change either. After this, CursorUtil's import in this file is unused and I drop it. Whether CursorUtil can be deleted altogether needs a separate check, because other classes may still import it. A test should pin down three things: exactly one job runs while the flag stays set, it runs on the IO dispatcher, and it receives the same database, context and user id.